The message list adapter, like several other screens, is full of casts that do nothing. It casts `json.sender` to `JsonUser` just to read `name`, and it casts the result of `findViewById` to `View`. These redundant casts clutter the code and draw IDE and lint warnings. We want them gone, with no change to what the screens display or how they behave.

In `MessageListAdapter`, the group-chat name row and the type-5 "keep" title both read the sender's name through `((JsonUser) json.sender).name`. The type-5 title repeats that cast three times inside a nested ternary that truncates names longer than 20 characters. The view holder also assigns `pictureLayout = (View) itemView.findViewById(R.id.picture)`. The compiler accepts `json.sender.name` in other places, and `setText` takes it directly. So `sender` is probably already declared as `JsonUser`, and that is worth confirming before the cast goes. `findViewById` already returns `View`, so that cast adds nothing at all. None of these casts change behaviour. They are noise that makes the truncation expression harder to read and sets off redundant-cast warnings.

I drop only the casts that are truly redundant. The narrowing casts to `ImageView`, `LinearLayout` and `TextView` stay, because the fields and calls need them. I keep the null check on `json.sender` and the `substring(0, 19) + "..."` truncation exactly as they are. The same cleanup runs across the other files: the doubled `(TextView)` casts in the task and schedule filter listeners, `JsonColorType`, `JsonTrendMapMoney`, `ChartData` and `(View)` casts. No new tests are needed. A compile, plus a quick check that the name row and the truncated keep title render as before, is enough.